The hide-password click handler in GroupDocumentHidePasswordListener is hard to follow. It copies its fields into locals with meaningless names like imageView2 and i, and it reads a static value that is never used. Make it readable without changing what happens when the icon is tapped.

Right now onClick copies classId, showView, passwordField and hideView into locals named i, imageView, editText and imageView2, then switches on i. In case 0 it forwards them to GroupDocumentActivity's lambda helper. Otherwise it makes the show icon visible (0), makes the hide icon gone (8), puts back the PasswordTransformationMethod and sets the cursor to the trimmed text length. That branch also reads GroupViewAsPDFActivity.$r8$clinit into i2, which nothing uses. The generic names make it easy to mix up which icon becomes visible. My plan is to use the fields directly. I would rather do that than just rename the locals, because the fields already have the right names and the copies add nothing.

I'll drop the unused static read. Reading it could, at most, trigger class initialization of GroupViewAsPDFActivity. Whether any click relies on that still needs a look, but probably none does. The argument order into the helper must stay showView, hideView, passwordField, view. The matching show-password and dialog listeners get the same cleanup. A test should check icon visibility, the transformation method, and that the cursor lands at the trimmed length when the text has trailing spaces.